Several list screens still carry leftovers from a sample project. Each builds its RecyclerView titles in a list called `animalNames`, even though the entries are Urdu headings for duas, namaz, salam, ghusl and similar topics. The Duaad screen also has an ImageView field and import that are never used, an unused buffer-size constant, and a bare `getApplicationContext()` call whose result is thrown away. This makes the screens harder to read and maintain. I want these leftovers cleaned up while each screen keeps its exact titles, row order and tap behaviour.

In `Duaad.onCreate`, the code sets the header text and fills an `ArrayList<String>` named `animalNames` with ten escaped Urdu titles. It then finds the RecyclerView, gives it a `LinearLayoutManager`, wraps the list in a `MyRecyclerViewAdapter` with the activity as click listener, and adds a vertical divider. The class also declares an `ImageView im` field, which is why `android.widget.ImageView` is imported. It declares `private static int BUFFER_SIZE = 1024 * 6`. Just before the RecyclerView setup it calls `getApplicationContext()` as a standalone statement. Nothing in `onCreate` reads `im` or `BUFFER_SIZE`, and the context call's return value is discarded.

None of this is a runtime fault. The issue is noise. The variable name says "animals" on a screen about supplications. The unused members suggest image or buffered I/O behaviour that the screen does not have. Someone reading the class has to work out that these pieces do nothing. The same `animalNames` name is copied across the sibling activities (`ghusl`, `duaa`, `istinja`, `mkltn`, `Latena`, `namaz`, `salam`), so I want to rename it everywhere at once. Fixing only one file would leave the naming inconsistent.

I am choosing a plain local rename to `names` plus deleting the dead members. The other route would be to pull the list contents into string-array resources or a shared helper, since every screen follows the same list-then-adapter pattern. That would be a real refactor, though. It would touch layouts and resources, and it could change the order each `onItemClick` depends on. The comments in these classes, except `mkltn`, stress that insertion order sets the position, and that each position maps to a fixed key. I want a change that cannot disturb that mapping, so I am keeping every `add` call in place and in sequence, and only renaming the variable.

I need to be careful with a few things. The `add` calls must stay in exactly the same order with identical string contents. That includes the trailing space in the last Duaad title and the leading space in the first `istinja` title, because the adapter renders them as-is. `im` is package-private, so before deleting it I still need to check that nothing else in the package reaches into it. `BUFFER_SIZE` is private, so only this class needs checking. Dropping the bare `getApplicationContext()` is safe because it is a plain getter and its result was never used. `TAG` stays as it is, and I am not touching the unrelated `TextView` import or the header text.

Beyond this class, every sibling activity that builds an `animalNames` list gets the same rename in both the declaration and the adapter construction. Some other screens are probably in the same state too, so a project-wide search for `animalNames` and for any other unused `ImageView` or `BUFFER_SIZE` leftovers is worth doing, so that none remain. No adapter signature changes, since `MyRecyclerViewAdapter` still receives an `ArrayList<String>`.

A test should pin down that behaviour does not move. For Duaad, the adapter should report ten items. Tapping each position should still send the same key through `onItemClick` as it did before. A similar check on each sibling screen, covering item count and position-to-key mapping, would catch any accidental reordering introduced while editing the lists. A compile check confirms no stray reference to the removed field, constant or old variable name remains.